The fields of ReaderConfig have names that do not match their types. A MifareClassicSettings is stored as "serial", a MifarePlusSettings as "network", a MifarePlusByConfig as "display", an MrBleConfig as "beep", and a HidConfig as "wiegand". Anyone reading fromJson, describe, writeTo or writeToParcel has to map each name back to its type in their head, and that makes ordering mistakes easy. The names should say what each field actually holds. Behaviour has to stay exactly the same, including the JSON parsing, the description text, the write order and the parcel layout.

ReaderConfig holds eight required sub-configs and two optional values, holdEnabled and w26Facility. Five of the sub-config fields carry names that describe something else. serialConfig is a MifareClassicSettings, networkConfig is a MifarePlusSettings, displayConfig is a MifarePlusByConfig, beepConfig is an MrBleConfig, and wiegandConfig is a HidConfig. relayConfig, timingConfig and authConfig already match their types. The same wrong names show up in the constructor parameters, the locals in fromJson, describe, writeTo and writeToParcel. The names are unclear to me. What matters is that they mislead anyone who edits this class.

I will rename each field, parameter and local to match its type: mifareClassicConfig, mifarePlusConfig, mifarePlusByConfig, bleConfig and hidConfig. I am not tempted to introduce getters or restructure the class. The class is final, the constructor is private, and the fields are private, so a rename inside this one file stays local. I will not touch anything outside the class. The JSON keys are read by each sub-config's own fromJson from the same flat object, so no key string depends on these field names.

Order is the thing I have to keep exactly. The comment in writeToParcel says it must match the order the CREATOR reads in. The CREATOR sits above the field declarations and probably passes its reads positionally into the constructor, so it may not name the fields at all. I still need to look at it to confirm that no old name appears there. The writeToParcel sequence stays as it is: the Mifare Classic, Mifare Plus, Mifare Plus BY and BLE configs, then relay, HID, timing and auth, then the optional boolean. The writeTo sequence also stays the same, and the optional values are still written after all the sub-configs. The constructor keeps its parameter order, so fromJson and the CREATOR still line up positionally.

One detail is worth keeping exactly as it is. describe skips the Mifare Plus BY config even though writeTo and writeToParcel include it. I am not changing what gets described, so that omission stays untouched. A pure rename is not the place to change output. If it turns out to be a real gap, it deserves its own change.

I also need to check the rest of the file below writeToParcel that I am not editing here. The rest of writeToParcel, equals, hashCode, toString or any accessors might still use the old names. If any of them does, the class will not compile until it is updated. I will let the compiler find the remaining references rather than assume there are none.

No new test logic is needed for a rename, but the existing guarantees deserve to be pinned down. A round trip through a Parcel should give back an equal config, with every sub-config in its own slot. fromJson followed by writeTo should emit the same values in the same order as before. The describe output for a fixed config should be unchanged. A swap between two sub-configs of different types would fail the parcel round trip at once, which makes that the most useful regression check.